The tutorial tab binding's LiveData change handling refers to a lifecycle type named `androidx.lifecycle.y`, which is unclear and does not match the `MutableLiveData` objects the bindings observe. The message and arrow animation handlers, and the sibling tutorial and profile bindings, should name `MutableLiveData<Animation>` so the code reads correctly, compiles against the real lifecycle API and behaves the same as before.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 casts the incoming object to `androidx.lifecycle.y<Animation>` and hands it to `onMessageAnimationChanged`, and slot 1 does the same for `onArrowAnimationChanged`. Each handler ORs its bit into `mDirtyFlags` (0x1 for the message, 0x2 for the arrow) only when `fieldId` is 0, and otherwise returns false. The handlers never touch the parameter; only the type is wrong. It is unclear what `y` refers to, and I want these signatures to name the lifecycle type the observed fields really use. I am choosing `MutableLiveData` over the broader `LiveData` because it matches the sibling bindings, which are moving to `MutableLiveData` in the same way, some through an import and some fully qualified.

The casts stay unchecked generic casts, so runtime behaviour, dirty bits and return values are unchanged. I still need to check the registration calls, the fields and any leftover imports of `y` in this file, and in the other bindings not yet updated, so nothing still points at the old name. A test should show three things: a value change on the message animation sets bit 0x1 and triggers a rebind, the arrow animation sets bit 0x2, and a non-zero `fieldId` returns false without marking anything dirty.